The process that fetches an invoice's PDF link from GDExpress has the service endpoint and the API key written into the code. Changing server or key means editing and rebuilding. Both should be configurable per installation, while the current values keep working as defaults.

Right now getPDFUrl builds its Servicio from two hardcoded strings, one for the Core endpoint URL and one for the auth key. Every environment therefore talks to the same server with the same key, and a credential change needs a code change. The other GDExpress processes (XML download, PDF download, the in/out and inventory PDF processes) have the same key literal, though the inventory PDF process has a different endpoint literal. So I should switch all of them in one pass. Otherwise one process stays pinned to the old server while the rest move.

I'll read both values through MSysConfig.getValue under the keys DTEBoxServer and DTEBoxPass. The vendor-invoice process already uses that class, and these are probably the names it expects too. I'll keep the current literals as defaults so behaviour is unchanged where nothing is configured yet. That needs the MSysConfig import. A test should check that a configured DTEBoxServer or DTEBoxPass reaches the Servicio constructor, and that the old literals are used when the keys are absent.